The world clock complication no longer fits the reworked complication framework that the other complications (heart rate, food, date) have already moved to. The base text complication, its hooks, the image loading, the text-node builder and the accessibility label calls have all changed shape, so this class is now out of step with the rest. Please bring it in line so it behaves exactly as before: city name on top, hour, colon and minutes below, AM/PM only in 12-hour mode, the icon in ambient, and the world clock model released when the complication goes away.

Today the class leans on the old base-class contract. It overrides onHide to release its WorldClockModel, and onAnimateVisibility to swap the three texts for the icon. It loads the icon and colon bitmaps through assetLoader. It builds every text with TextNodes.Builder using addText, addNode, endLine and endBlock, and it sets accessibility text with setContentDescription. For sizes it uses primaryFontSize for the city name and secondaryFontSize for the time. The other complications have already switched to initIcon and initText style hooks, imageLoader, TextNodes.TextNodesBuilder with setText, measure and layout, setLabel, and largeFontSize in place of secondaryFontSize. DateComplication also now writes secondaryTextX and the related fields directly. So this class has to follow the same vocabulary.

The hook change that needs the most care is the lifecycle one. Where onHide used to fire only on hide, I now get onVisibilityChanged(boolean visible). If I called worldClock.hide(context) unconditionally, the model would be torn down every time the complication became visible too. So I guard it with !visible and still call super first. The old visibility hook becomes onAmbientModeChanged. I keep its body unchanged: when the flag is true the texts hide and the icon shows; when it is false the texts come back and AM/PM stays hidden in 24-hour mode. The class comment changes to talk about ambient instead of visibility, so it does not mislead.

For text, I translate each builder call one for one. Hour text, colon overlay and minutes become setText, setOverlay, setText, followed by measure and layout. AM/PM and the city name follow the same pattern. The city name used setColorValue with an int color. I switch it to setColor(color), which probably has an int overload next to the string form used elsewhere. That still needs a check. Color selection now reads dataSource.getSelectedColor().colors[2] instead of getPalette(), keeping index 2.

The size fields map onto the new names. The time font becomes largeFontSize (28 large, 23 small). The city name font becomes smallFontSize, picked in updateLayout by length. On the large size, longer than 5 characters gives 19, longer than 3 gives 20, otherwise 22. On the small size, longer than 3 gives 17, otherwise 18. tertiaryFontSize and boundsX, boundsY, boundsWidth and boundsHeight probably no longer live on the reworked base, since this class assigns them in its layout code. So I declare them here. I still need to confirm where tertiaryFontSize gets its value, because the AM/PM builder reads it.

I considered adding compatibility shims in the base class so this file could keep its old names. But the sibling classes have clearly committed to the new names, and two vocabularies would keep the confusion alive. Renaming here is the smaller and clearer move. An edge case I keep is the null guard on tertiaryText before building AM/PM. The comment about worldClockIcon being created in layoutPrimaryText without a null check in the data path also stays accurate, so ordering still matters.

A test should pin down a few things. The world clock model is released on onVisibilityChanged(false) and not on true. Entering ambient shows the icon and hides all three texts. Leaving ambient in 24-hour mode keeps AM/PM hidden. The city name font follows the length thresholds for both sizes. The time text uses 28 or 23. The label set through setLabel matches worldClock.getContentDescription for the current 12/24-hour mode.